The wiring in PaymentMethodMessagingComponentImpl is harder to read than it needs to be. Two module parameters lack the "Param" suffix that every other parameter uses. initialize() builds three providers in one nested expression, and its comment has to explain the evaluation order. The work-context provider goes through a local variable while every other dependency is read from its field. I want this code to read as plain top-to-bottom assignments with uniform naming, so that later bindings are easy to add in the right order. The component must build the same providers as it does today.

Today the constructor takes six arguments. Four are named with a "Param" suffix, but apiConfigurationFromPaymentConfigurationModule and apiRequestOptionsModule are not. The constructor keeps references to the application, the request-surface module, the coroutine-context module and the core-common module, and then calls initialize with all six. Inside initialize, one statement creates provideApiConfigurationProvider by nesting two field assignments inside its arguments. The InstanceFactory wrapping the Application is assigned to applicationProvider inside the call that builds providesAppContextProvider, and that assignment is in turn inside the call that builds the API configuration provider. A comment explains that the nesting fixes the order. After that, the work-context factory is stored in a local provideWorkContext, copied into provideWorkContextProvider, and the local, not the field, is passed to the fraud-detection repository factory.

None of this is wrong at runtime. Java evaluates arguments left to right, so the nested assignments do run in the order the comment describes. The problem is that the order is hidden inside a single expression. The reader has to trust the comment, and anyone adding a binding can't easily tell where to slot it in. The mixed parameter naming also makes it unclear which identifiers are parameters and which are fields. The local variable raises the question of whether the repository gets something different from what the field holds. It doesn't, because both are the same object.

I plan to unroll the nested expression into three separate statements: applicationProvider, then providesAppContextProvider reading this.applicationProvider, then provideApiConfigurationProvider reading this.providesAppContextProvider. The order then comes from statement order, and the comment can simply describe the sequence. I'll drop the local and assign CoroutineContextModule_ProvideWorkContextFactory.create straight to provideWorkContextProvider. The repository factory will then read the field, like its other two arguments. I considered keeping the local because its type is the concrete factory. However, the factory's create method probably accepts a generic Provider, and the other arguments already pass provider fields. Reading the field keeps everything consistent, but I'll confirm it compiles against the declared field type.

For naming, I'll rename the two module parameters to add the "Param" suffix in both the constructor and initialize. I'll also mark every initialize parameter final, including paymentElementRequestSurfaceModuleParam and applicationParam, which currently aren't. Callers pass these by position, so the builder that constructs the component shouldn't need changes. I still need to check that nothing refers to the old parameter names, which is probably nothing, since they are local to these two methods. A similar cleanup, with a Param rename and comment rewording, is happening in the embedded sheet component. I'll keep this one in the same style.

The behavioural edge cases are about order and identity. applicationProvider has to be set before providesAppContextProvider reads it, and that before the configuration provider reads it. The three separate statements preserve that. The fraud-detection repository stays wrapped in DoubleCheck.provider, so it is still memoized, and the work context is still only resolved on the first get(). The request-options provider still receives the configuration provider itself, not a resolved value. I'll leave those comments as they are, since they stay accurate.

A test should check that after construction, stripeApiRepository returns the same instance on repeated calls. It should also check that the repository and the request options are built from the supplied Application and module instances, so that a change in ordering would surface as a null provider or a different instance. Confirming that the component compiles and that the existing messaging tests still pass should cover the rest, since this is meant to change nothing observable.